Trip plan results only come through once real-time info exists for the itineraries. A plan that has no real-time info yet, or never gets any, should still show its itineraries by section. The results path should also use one clear, standard map type for its leg-run cache.

Today TripPlanUiStateFlowResolveContentFlow takes an upstream of Pair<FullTripPlan, ItinerariesRealTimeInfo> with non-null real-time info. On each collection it hands that upstream, together with a shared resultCache, to a new collector. The search-results builder is moving to a StateFlow whose Result may be null and whose real-time half may be null. So this flow and TripPlanUiStateFlowResolveContentCollector must both accept ItinerariesRealTimeInfo? or the types won't line up. The cache is typed as androidx.collection.e0_2, whose meaning is unclear. The builder now creates it with mutableScatterMapOf, so I am retyping it here and in the collector as MutableScatterMap<String, LegRunUiState>.

I am widening the type rather than filtering out the nulls upstream. Filtering would hold back a plan that is usable without real-time info, which is the case that matters. resolveItineraries probably needs to accept null real-time info, and I still need to check that. A test should pin down that a plan with null real-time info still emits TripPlanResults with its itineraries listed by section.